The block that installs wrapping data providers on the graph in BendLayouter is noisier than it needs to be. Each of the five branches creates a one-off local (bsl, btl, kl), and two names are reused for different types: bsl is both a BendSourceListener and a BendStartListener, and btl is both a BendTargetListener and an EdgeRemapLookup. This makes the method harder to read and review. I want the same registrations with less clutter, and with no change in behaviour.

Right now each branch reads an existing provider from the graph into a field: sourceMap, targetMap, startMap, endMap or keyMap. If that provider is non-null and the matching enable check passes, the branch builds a wrapper around this, stores it in a local, and passes the local to graph.addDataProvider under the same key. None of the locals is used again. Their short names hide which wrapper goes with which key, and reusing bsl and btl for unrelated types makes a reader stop and check that nothing is shared between branches.

The simplest fix is to pass the new wrapper straight to addDataProvider. I could give each local a distinct, descriptive name instead, but a variable used once right away adds nothing. The constructor name already says what is being registered, so inlining gives the clearest result. Each wrapper is still built only inside its guard, so evaluation order and side effects stay the same.

I keep the guard conditions exactly as they are. It is unclear why the source-port branch tests isTargetEnabled() and why the default-bend branch tests isStartEnabled(). That is worth a separate look, but it is outside a purely cosmetic cleanup. Nothing outside this method needs to change. Tests that already cover the wrapping should keep passing. They should confirm that each of the five keys gets its wrapper only when the original provider exists and the flag is set, and is left alone otherwise.